A MAX rewarded ad requested before AppLovin finishes initializing should be loaded once initialization is done, not dropped or stuck waiting. The adapter's delayed-load task needs to run the plain base load when its wait ends, not go back through the adapter's own override.

Today `AdLoader2.loadAd` is open and holds the real work. It takes the first non-null activity from `ActivityMapLoader.activityMap`. If there is none, it fails at once with `CONTEXT_NOT_VALID`; otherwise it calls `requestAd`. `MaxRewardedAdapter` now overrides `loadAd` to hand the load to `RewardedShowDelayTask` while `AppLovinHelper.initialized` is false. That task is a separate class, so it cannot write `super.loadAd`. Calling `adapter.loadAd` would dispatch back into the override. If initialization still reads false at that moment, it would queue yet another delayed task.

So I am moving the body into a public, non-open `superLoadAd` and having `loadAd` simply delegate to it. Keeping `loadAd` open leaves every other adapter's override working as before. Making `superLoadAd` final guarantees that callers reach the base behaviour whatever a subclass does.

The delay task probably still needs updating to call `superLoadAd`, and I need to check that.

A test should pin down two things. First, `superLoadAd` never invokes an overriding `loadAd`. Second, with no activity it still fails immediately with `CONTEXT_NOT_VALID`.